The skin store screen's list adapter no longer fits the rest of the app. It still refers to an older view holder with old field names, an older click-listener class and an older place to load skin images, while the activity and the purchase/admin code have moved to the current skin-loading helper and holder. The adapter has to build and bind rows against the current names. The store tab must keep showing prices and buy buttons, the inventory tab must keep its in-use/use buttons, and admins must keep their menu icon. Tests also need to be able to read each row's name, price and button.

On every bind, the adapter reads `activity.skinList` and `activity.tabIndex`. It fills a `SkinViewHolder` through `skinNameText`, `skinDescriptionText`, `skinPriceText` and `adminMenuImage`, and wires the action button and the admin icon to `SkinActionListener` with action codes 0 to 3. It fetches the picture through `ConfigRepository.loadSkinBitmap`. The purchase/admin listener now loads previews with `SkinManager.loadSkinBitmap` and unlocks skins through `SkinManager`, so image loading belongs there. The adapter is the piece still pointing at the old names.

My plan is to switch the adapter over in place. The holder type becomes `ImageHolder`, with its `skinName`, `skinDescription`, `skinPrice`, `actionButton` and `adminMenuHint` views. The click listener becomes `SkinActionClickListener`, constructed as before with the activity, the skin and the action code. The bitmap load goes through `SkinManager.loadSkinBitmap`, still with `SkinImageCallback(activity, holder)`. That callback probably now takes the new holder type, and I need to check it. I could instead keep the old names alive as aliases or thin wrappers. I'm not doing that, because it would leave two ways to reach the same views and loader, and the holder's field names would still disagree with what the tests read.

The adapter also depends on the activity exposing `skinList` and `tabIndex`. Those are being made non-private in the activity, along with other state the tests inspect. `skinList` now holds `Skin2`, the type the purchase listener already casts to. The adapter only uses `name`, `description`, `price`, `isSelected` and `isDefault`-style fields, so I expect it to work unchanged, but I'll confirm those properties exist on `Skin2`.

Nothing in the binding logic should move:
- Tab 0 is still the store.
- The price line shows "N 金币" only on that tab.
- The action codes keep their meanings: 0 is buy, 1 is in use, 2 is use, 3 is the admin menu.
- The admin check still treats a missing user or a missing isAdmin field as not admin.
- The admin icon is still brought to the front when visible.
- `onCreateViewHolder` still inflates `item_skin` without attaching it.

The tests should pin down what the user sees. The store should list skins newest first. A row's price should read "30 金币". A skin the user already owns should show "已拥有" with its button disabled. Buying through the confirm dialog should deduct coins and flip the button to owned. In the inventory tab, the rows should appear in the expected order and choosing a skin should make it the one in use. For an admin, the menu icon should be visible, and for a normal player it should be hidden.